When a user withdraws their push agreement, their stored push subscriptions should be removed, both on the server and on the device. Today this can only be done one subscription at a time. A bulk removal is wanted so that no subscriptions stay behind after consent is withdrawn. It should report progress to the calling screen and refresh the UI.

PushSyncManager today removes one subscription at a time, given a pushId and a ProgressListener, on a new Thread. Withdrawing consent needs every subscription gone. I will add a start(ProgressListener) that runs on its own thread. It returns early if the pushState request (cast to NetworkRequest2) is already cancelled. Otherwise it calls onStart and loops over PushStorage.getIds(context), calling unregister for each id. I iterate over a copy of the id list because unregister probably changes storage while the loop runs.

After the loop I send the NotificationAction UPDATE_UI local broadcast and call onSuccess. The first exception ends the loop and goes to onError with its message, so later ids stay stored. Tests should cover several ids with every one removed, the early return when pushState is cancelled, the stop at the first failure, and that the broadcast is sent only on success.